The test support code has two copies of the same setup: making a service bindable the way Android does. The launcher does it for every service declared in the manifest, and a test helper does it again just for the music service. Unbinding must not trigger onServiceDisconnected, and media must be playable. The two copies already differ in small ways and will drift further. I want one shared way to get a bound service, usable both by the launcher and by any test that needs the service's controller.

Right now Launcher.start sets ShadowMediaPlayer's media info provider and turns off setUnbindServiceCallsOnServiceDisconnected once. Then, for each ServiceInfo, it builds the service from an intent set by class name, creates it, and registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent. Host.bindableMusic does the same steps for MusicService only, but it builds the intent from the class and returns the ServiceController, which GameScreenTest keeps. The two copies exist because the launcher discards the controller and the test needs it.

I'm putting one generic static method on Launcher, bindAsAndroidWould, taking the Service subclass. It sets the media provider and the unbind flag, builds an intent with new Intent(app, type), creates the controller, registers the binder and returns the controller. The launcher loop calls it with Class.forName(info.name).asSubclass(Service.class) and ignores the result. The test calls it with MusicService.class. Repeating the two global shadow settings on every call is cheap and means a test calling the method alone still gets a complete setup. That matters more than setting them only once. I'm keeping it package-visible static, not on Host, so the launcher doesn't depend on test helpers. Host then loses its service imports. Its leftover role can hold the shared prefs() helper that GameScreenTest and MenuTest each define privately now.

One thing to check: the intent made from the class must match the intent the app sends to bindService, so the shadow lookup still finds it. The old launcher used setClassName, which should produce an equal component. GameScreenTest, which plays music through the bound service, should keep passing, and so should the full launcher run.